Request codes for activity results are scattered as bare numbers across fragments. In the sharing settings screen, the lookup opener and refresh() both use 1021 and depend on a comment to stay in sync. We want named, shared codes so matching pairs cannot drift apart or clash.

Right now SharingSettingsFragment opens the sharing lookup with showLookupScreenWithCustomRequest and passes a hard-coded 1021. refresh() reloads only when requestCode is 1021 and resultCode is 1. Two comments are all that ties those two literals together. Other fragments do the same thing: the filter lookups pass 1020, the sales step and pipeline choosers return 1016, 1017, 1058, 1059 and 1083 to 1085, and the settings and support screens use numbers in the 1070s. Nothing stops a future edit from changing one side of a pair, or from reusing a number that is already taken.

I'll use one named constant per purpose on BaseActivity. SharingSettingsFragment then refers to BaseActivity.SHARING_LINK_LOOKUP at both call sites. The constant has to keep the value 1021 so no behaviour changes, and the resultCode == 1 check stays as it is. Files that don't yet import BaseActivity need the import. A test should check that a result with code 1 for this request still triggers reload(true), and that other request codes do not.